LauncherPrefs can only read booleans, and code that needs to save strings or ints through it has no way to do so. Add string and int writes plus an int read. Also make sure a new application instance reads its own preference files and does not reuse a stale singleton.

Today getInstance creates the singleton once and keeps it for good, so a later call with a different application context still gets the old object. That object's mContext points at whatever application created it. Under tests that swap the application, that means reading the wrong application's files. I compare the stored mContext against context.getApplicationContext() and rebuild when they differ. This probably assumes the constructor stores the application context in mContext, which I need to confirm. Clearing the instance by hand would rely on callers remembering to do it.

The class only offers getBoolean over prefs(prefName). Callers such as the settings and schedule code need to store strings and ints. I add putString and putInt, which use apply() for async writes, and getInt, which defaults to 0 when nothing was saved. That matches the "0 for none" convention the regular-tag values use. A test should show that a put followed by a get returns the value, that an absent int key returns 0, and that a different application context yields a new instance.